Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView)findViewById(...), in this recipe info tab view and in many fragments and adapters. Since the generic findViewById in current Android/support libraries infers the type, these casts are redundant noise, lint flags them, and they make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, plus small tidy-ups of similar leftovers (for example a constructor parameter copied into a needless final local, or a throwaway temporary before an assignment), without changing what any screen does.

In this info tab view, the constructor takes the recipe as a parameter named _ricetta and immediately copies it into a final local called ricetta. Everything after that, including the anonymous OnClickListener classes, reads ricetta. Every view lookup assigned to a variable or field in the constructor is written with an explicit cast: the title, image, category flexbox, rating, time, quantity, difficulty and author views, the conservation block, the IndeterminateButton fields btn_preferita, btn_vota and btn_note, the report button, the step-by-step ViewGroup and the related-recipes ConstraintLayout and CarouselGeneric.

The casts exist because findViewById once returned a plain View. The generic version returns T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The copy into a final local was probably there for anonymous classes under old Java rules. Since Java 8, an effectively final parameter can be captured directly, so I can rename the parameter to ricetta and drop the copy. I need to confirm that nothing in the constructor reassigns ricetta. If something does, capturing it in a listener would stop compiling.

I prefer deleting the casts to keeping them or swapping in some typed-lookup helper. The inferred generic is the idiomatic form now, and the fix is purely mechanical. There is one point to watch. Inference only works when the call sits in a context that supplies a target type, such as an assignment or initialiser. A lookup chained straight into a method call, such as findViewById(R.id.box_autore).setVisibility(...), gets no cast today and needs none, so it stays as it is. The only risk is a hidden case where the cast chose an overload or narrowed a type for a chained call. Any such case shows up as a compile error, not as a runtime change. The runtime behaviour is identical either way, because a mismatched layout type throws a ClassCastException with or without the explicit cast. That happens at the assignment in both forms.

The same clean-up applies elsewhere. InviaRicettaFragment5, ProfiloFragment and the RecyclerView ViewHolders in AdapterCorrelatiRicette, IngredientiAdapter and DialogAdvancedSearchAdapter all have the same casts. In InviaRicettaFragment5, the temporary boolean v read from savedInstanceState can fold directly into the doJsonCheckContest assignment. The default stays true. Other files that weren't touched above probably follow the same pattern and should get the same sweep. This relies on the project compiling against API 26 or newer, or an AppCompat version where findViewById is generic. ProfiloFragment already assigns some views, such as switch_keepawake, without a cast, which suggests that holds. Still, the build settings deserve a quick look.

Behaviour must not move. The id defaulting, the image signature built from img_version, hiding the favourite button for drafts, showing the step-by-step button only when "passopasso" is present and true, and hiding the whole related section when the array is empty or missing should all stay exactly as they are. Only the syntax around them changes.

For verification, a clean compile with the unchecked-cast and redundant-cast lint warnings gone is the main check. A smoke test of the recipe info tab should cover a normal recipe, a draft, a recipe without conservazione and one without related recipes. It should confirm the favourite, rate, note and report buttons still bind and react. Instrumented tests that inflate the view with sample JSON would pin down that visibility rules and listeners are unchanged.